When a composite button press comes from a Gamesir controller, the native composite-button callback always receives 0 as the button code, so native code cannot tell which button caused it. It should receive the real key code, and composite reporting should be tied to the controller's G5 mode, which the caller turns on.

Today the test expects the plugin to forward B (97) pressed while A (96) is held as a normal button event, followed by nativeOnGamesirCompositeButtonEvent with code 0 and the same pressed flag and value. The same pattern repeats on release. That 0 is useless to the native side, because every composite press looks alike. I want the composite callback to carry the key code that triggered it, so B produces 97 on both press and release, with the same flag and value as before.

I also want composite handling to depend on an explicit G5 mode on the plugin, not to be always on. So the test has to enable that mode before StartScan. In the plugin, the composite path then checks the mode and passes the real key code. The test should pin down that the ordinary button events and the axis events stay unchanged. It should also check that the composite events now report 97 on press and release. Whether composite events disappear with the mode off probably deserves its own test.